The book list and search result screens keep the tapped row's view holder in fields called `adapter`/`adapter2`. In the search screen, `adapter` is actually the holder and `adapter2` the real adapter. That naming misleads anyone touching the unlock flow. Rename these fields so the saved tapped holder is clearly distinct from the list adapter, with no behaviour change.

Right now `MenuAnimationListener.onAnimationEnd` hides the lock image, price badge and price text through `holder.bookActivity.adapter2`. `BookListActivity` already has a real `adapter` of type `BookListAdapter`, so `adapter2` holding a `BookAdapterHolder` reads like a second adapter. `BookSearchResultActivity` is worse: there `adapter` is the `SearchResultViewHolder` and `adapter2` is the `SearchResultAdapter`. Both are set when a row is tapped and read later by the unlock callbacks and animation listeners. I'll name the holder field `tappedHolder` in both activities and give the search screen's real adapter the plain `adapter` name.

This is a rename only, so every reader and writer has to move at once: the two item click listeners, `BookUnlockCallback`, `UnlockResultCallback`, `UnlockAnimationListener`, this listener, and the test in `LibraryTest` that checks `lockView` visibility. Some of those may live in files I haven't reviewed yet, so I still need to check them. I also need to watch the search activity's `onCreate`, where the real adapter is created and set on the grid. The existing test should keep passing unchanged apart from the field name.